When a report notice is parsed into a UtilityData, the last field of reportInfoModelStr comes out wrong: it repeats an earlier value instead of the next one in the message. The report text should keep all its fields in their original order, so clients show the correct report details.

Within parseUtilInfoData, the report branch builds reportInfoModelStr by calling notifyStr several times in a row. Each call passes ++i, so it moves through groupChat one field at a time. The last call instead passes a hard-coded 3, which makes it read a fixed slot rather than the next field. That final piece therefore probably picks up an early header value, such as the "123" slot in a message shaped like the test one, and the real last field never reaches the string. I could replace the 3 with the "correct" constant. But the counter exists to follow the parse position, and any fixed number would break once the field layout or the starting offset changes. So the last call should advance i like the others.

One thing I still need to check is whether i is read after this branch. The fix advances it once more than before, and any later code that uses i would see the new value.

The test should call ReqSubscribeMng.getInstance().parseUtilInfoData at offset 0 with a ten-field array. It should assert that reportInfoModelStr is exactly "7|a|b|c|d|e". That pins down both the field order and that the last field is "e", not an earlier value.